The fields in NetworkUtils that hold the feed paths are named adUrl and itemsUrl. They are not URLs, and neither is about ads or generic items. They are the relative paths "splash1" and "exit" for the main-menu and exit-screen grids. The names mislead readers, so they should describe what the fields hold.

In the exit activity, when the network is available, the code calls itemLoader.fetchSecondary with UrlHelper.buildUrl(NetworkUtils.itemsUrl). It does this once unconditionally and again in the else branch when NetworkUtils.exitItems is empty. The field holds the relative path "exit", not a URL. Its sibling adUrl holds "splash1", which the doc comment calls the main-menu grid's feed path. I'm renaming them to exitFeedPath and splashFeedPath so the names say what they hold and which screen uses them. I'm keeping the values and the buildUrl call as they are.

Because the fields are public statics, every reference has to move together. That includes the splash activity's fetchPrimary and fetchSecondary calls, and any other readers in the project still need a grep. The duplicate fetch when the cache is empty stays as it is. The comments already describe it, and it is a behaviour question separate from this rename. A test should check that both feed paths still resolve to "exit" and "splash1".